The store that remembers the last successful order grab still goes through the old config API (ConfigManager and its sections). The rest of the broad-order code is moving to the current storage and naming APIs. This store should persist and read the timestamp through the current key-value storage service so the module builds and works consistently after the migration.

Today LastStriveTimeStore gets a ConfigStore.Section named "BroadOrderConfig" from ConfigManager. It writes the grab time with putLong under "last_strive_order_success_time" and reads it back lazily with getLong, defaulting to 0L. The in-memory successTime starts at -1 so the config is read only once. The surrounding broad-order code is being rewritten against new APIs: OrderConfig, DriverOrderFilter, ContextProviderService, and BroadOrderManager.getInstance with isAllowedOn and onNewOrder. This class still depends on the old config types, which are probably going away.

I'll switch to Storage.Preferences from KVStorageService.getInstance().getPreferences, using the same section name and key so values already stored keep being found. I need to confirm the new store reads the same backing data. The new put/get are probably typed overloads, so passing a long and a 0L default should resolve to the long variants. That is worth checking so I don't box into a different type. The lazy-load logic and the -1 sentinel stay as they are. A test should record a time, create a fresh store, and confirm the same value comes back. It should also confirm that a key never written reads as 0.